On the bus/car number search screen, typing fast can leave results from an older query overwriting the list for the current text. Recycled rows can also stay clickable with a previous row's expand/collapse behaviour. The list should always match the current search text, and rows should react only when meant to.

The network callback parses the response into CarNumberListAllEntityCustomBusNew, closes the waiting dialog, and then clears and refills listc whenever the status is 1. It never checks whether the keyWord that request was made for still matches editText_poi_search. A slow reply to an earlier query can land after a newer one and replace the list with stale results. I am comparing keyWord against the current text right after closeWaitingDialog and returning early if they differ. The dialog is still closed either way, and the list is left alone. A test should fire two searches where the first response arrives last, and check that the list matches the second query.

In the adapter, a recycled row is reset by hiding img_jiantou and clearing the ellipsize on tv_station before the posted measurement. view_station, though, probably keeps the click listener from whatever row used that view before. So I am clearing the listener and setting the row non-clickable in that same reset. The posted measurement can then attach a listener again, probably only when the station text needs folding, so short rows stay inert.